In the user settings presenter, the loading dialog shown during an avatar upload is stored in a field with the same name as the method, uploadHead. Anyone reading the callbacks sees uploadHead.dismiss() and can't easily tell whether it means the method or the dialog. The field should get a name that plainly says it is the upload progress dialog. Behaviour must not change: the dialog is still shown when the upload starts and dismissed on success and on every failure path.

Right now uploadHead(ucenter_id, filePath) creates a LoadDataDialog with the be_uploading string, shows it, and stores it in a private field that is also called uploadHead. The upload has three steps, and the dialog is dismissed in four places: the success of uploadAvatar, its onFailure, the onError of the file upload step, and the outer onFailure. Java allows a field and a method to share a name, so this compiles. But inside the nested anonymous callbacks, uploadHead.dismiss() looks confusingly like it is about the method. That is the only problem here; the logic is fine.

I'll rename the field to uploadDialog, which says what it holds, and update the assignment, the show() call and all four dismiss() calls. Renaming the method instead would ripple into UserSettingContract.Presenter and whatever view calls it, so the field is the place to change. The field is private, so nothing outside this class can refer to it. I just need to catch every use inside the class so none still points at the old name. The comment that says the dialog stays up through all three steps is still accurate and can stay as is.

There are no edge cases beyond that, because control flow is untouched. A test should pin down that the dialog is dismissed exactly once on success and on each failure path, with the same toasts as before.